The logging helper in LogUtil uses opaque names such as zzz and zzzOnlyShowLogcat. At a call site a reader cannot tell what these do or how the variants differ. The entry points should get descriptive names that show they write a tagged message, an optional extra detail, or logcat-only output. Every caller across the app should move to the new names, and logging output should not change.

Call sites throughout the app log through LogUtil.zzz. Sometimes it takes a tag and one message, as in the onBackPressed trace and the initMeetingHistory branches in JoinMeetingByIdActivity. Sometimes it takes a tag, a label and a detail string, as in queryConfPwdSuccess, which passes param.toString(). There is also a zzzOnlyShowLogcat variant, used elsewhere for the contact values dump. None of these names says what the call does, so readers have to open LogUtil to learn whether a call writes to file, to logcat, or both. I want the tag-plus-message form named logTagged, the tag-plus-label-plus-detail form named logTaggedObjects, and the logcat-only variant named logTaggedOnlyShowLogcat. That keeps the relation between the variants visible.

This is a pure rename. I pick the target by arity: a two-argument call becomes logTagged, and a call with a label and a payload becomes logTaggedObjects. Tags, message text and the LogUtil.commonDisplay masking stay exactly as they are. The change is mechanical, but it touches presenters, activities and Java utilities such as LocalIpUtil, so I will check that no old call remains in Kotlin or Java before I remove the old names. Whether to keep deprecated aliases depends on whether anything outside the app calls them, which I still need to check. The build compiling is the main check. A small test could confirm that each renamed method still routes to the same sink as before.